Editing a poll is not all-or-nothing. If a later question in the request has an invalid title, the request fails with 400, but earlier existing questions have already taken the new title and settings. A comment posted without an author name shows up in the poll's RSS feed as "Comment by null". A rejected edit should leave the poll unchanged, and anonymous comments should read sensibly in the feed.

Today the edit loop over body.questions handles each entry in one pass. For an existing id it looks up the question with question(poll, q.id), calls checkTitle(q.title), then writes title, description, voteCountingType and maxChoices straight onto the stored object. A bad title on a later entry throws only after earlier kept questions have been mutated. Those objects belong to the live poll, so the half-applied edit sticks even though the client gets 400. Entries without an id skip checkTitle entirely in this method and go straight to newQuestion; whether newQuestion checks the title itself still needs a look. I split the work into two loops. The first resolves or creates every question and checks every title, including new ones. The second copies the fields onto the kept objects by index. Anything that throws, whether a bad title or an unknown id, now does so before any existing question changes. Copying the poll would also work, but it is heavier than reordering.

For the feed, the comment item title uses c.authorName as is. When it is null I fall back to "an anonymous voter", the same wording votes already use. Tests should send a valid kept edit followed by a blank-titled new question, expect 400, and confirm the first question's title is unchanged. They should also post an unsigned comment and check that the feed contains "Comment by an anonymous voter".